On the translation detail screen, deleting a translation shows a "translation removed" snackbar with an undo action. Every recomposition while the recovery is pending triggers the snackbar logic again, so the same undo prompt can be launched repeatedly. It should appear once per deleted translation. That keeps the undo flow predictable and avoids stacked or repeated prompts.

Right now `showTranslationRecoverySnackBar` is called straight from the composition body of `TranslationDetailScreen`. The existing comment already admits the problem: each recomposition while `recoveryTranslationByDeletion` is pending launches another `showRecovery` in the screen's `scope`. Composition can run many times for unrelated reasons, so a side effect there is tied to recomposition frequency instead of to the event that matters.

I'll wrap the call in a `LaunchedEffect` keyed on `recoveryTranslationByDeletion`, so it runs once per distinct pending recovery and again only when that value changes. `stringResource` is composable and can't be called inside the effect's coroutine block, so I'll resolve `removedText` and `undoText` in composition first and pass them in. I'm leaving the `coroutineScope = scope` parameter as is, so `showRecovery` still launches in the screen's scope rather than the effect's. That means leaving composition won't cancel it the way it would if it ran under the effect's scope. When the key becomes null, the effect reruns with null. I need to check that the helper treats null as a no-op. A test should confirm that forcing recompositions with the same pending recovery shows the snackbar only once, and that a new deletion shows it again.